The general-purpose helper class in `app.util` is being renamed from `AppUtils` to `AppUtil`. After the rename, every activity that imports it or calls it stops compiling. The merchant album activity is one of them. It needs to build again with the same behaviour as before.

Right now `MerChanTalbumActivity` imports `app.util.AppUtils` and uses `AppUtils.getString2(MerChanTalbumActivity.this, R.string.s523)` to get the toolbar title before `setStateBarWhite(rlTitle)`. The helper is being renamed to `AppUtil` across the project. Other activities such as `TkJLDetActivity`, `QuanBuMDActivity` and `CancelOrderActivity` are getting the same edit. So the old import and the qualified call will both fail to resolve.

I'll do the smallest edit that works. I'll switch the import to `app.util.AppUtil` and requalify the one call, keeping the method name and arguments. I'm not adding a deprecated `AppUtils` alias, because every caller is being migrated anyway. I won't touch the title string or the toolbar logic.

I should still search the project for any leftover `AppUtils` references, including Kotlin files and reflection strings. A successful compile is the real check here. The album screen's title should look the same as before.